The base class for fragments that IFSActivityController registers is called BaseFragment2. The "2" suffix suggests a second, competing base class and confuses anyone reading or extending the fragment code. Give it a plain name and update every subclass, cast and signature that refers to it, with no change in behaviour.

TabPagerAdapter builds each tab's fragment and applies the tab's arguments. If the fragment is an instance of BaseFragment2, it registers it with the host controller under the tab's id. The type name matters here in two places: the instanceof check and the cast in the registerFragment call. The base class is being renamed to BaseFragment, and the controller's registerFragment, addFragment variants, removeFragment, fragmentsByKey map and FragmentCallbacks implementation move to the new name. So this adapter has to follow, or it stops compiling.

I am keeping this to a pure rename rather than leaving an alias subclass under the old name. An alias would keep two names alive, which is the confusion this is meant to remove. The import changes and the check stays in place. Fragments that don't extend the base class are still returned but not registered, so I don't expect any change in behaviour. DepositCheckActivity's casts and the fragment subclasses such as MCWWaitFragment, BiometricFragment and P2POOBInitiateHeaderFragment need the same update. A build should prove that nothing still refers to BaseFragment2. A test should pin down that a tab fragment extending BaseFragment still gets registered under its tab id.